Report text styles are not applied correctly in the browser. When a text style is set to no decoration, the generated CSS uses a value browsers reject, so inherited underlines stay. In one branch a declaration is probably left unterminated and corrupts the following properties.

The renderer writes each style property straight to the output as CSS. In the block just before the text-color handling, an inner if picks an ending inside a switch and a loop. When that if is not taken, nothing is written to end the declaration. The partial property probably runs into the next one, such as the color, and the browser drops both. The simplest fix is an else on that if that writes "!important;". This ends the property the same way the other branches do, with no need to rework the structure around it. I still need to check what is written before this block, to be sure the result is valid.

The text-decoration switch writes "normal" for case 1, but text-decoration has no such value. The browser ignores it, so an underline from an anchor or parent stays. "none" is the correct keyword, and the other cases already use valid values. A test should render a style in which the inner condition fails and confirm that the declaration ends with "!important;". It should also confirm that case 1 produces "text-decoration:none!important;".